The main screen no longer builds against the shared libraries it depends on. Several helpers it imports now live under different packages, and several consent, keyboard-check and tab-naming calls now go by different names. The fragment that opens a specific main tab and child tab calls an intent helper by a name the activity does not define. The main activity should compile again against the current APIs, behave as before, and still let other screens open it on a given tab and child tab. Until then nothing that includes this screen can build or ship.

Today MainActivity imports putPageName and runWhenIdle from bare extension and util packages. It asks consent through ConsentManager.checkConsent and checks the keyboard through InputMethodChecker.isEnabled. It names tab fragments with MainTabTags.getMainTabFragmentTag. Its companion offers newIntent(context, tab, childTab), with @JvmOverloads. Each of these appears to trail a rename in the shared code. They now live under app.extension and app.util, as ConsentManager.requestConsent, InputMethodChecker.isImeEnabled and TabNames.getTabName. I follow those names rather than adding local shims, because this activity should not keep its own vocabulary for shared behaviour.

The intent helper is the less mechanical part. MixResourceListFragment calls MainActivity.createTabIntent, and no such method exists. I could add that name, but I prefer renaming the tab-and-child-tab factory to createIntentWithChildTab and pointing the fragment at it. The name then states what sets this overload apart. It also stops the factory from sharing a name with the plain newIntent(context) it calls inside its own body, which is easy to misread. With @JvmOverloads this still yields a two-argument and a three-argument form for Java callers. Any Java or Kotlin code still calling newIntent(context, tab) by the old name needs a look and an update.

onNewIntent currently takes Intent?. The Activity base the project builds against probably declares the parameter non-null now, and a nullable override no longer matches. I change it to Intent. setIntent and handleIntent then get a non-null value, which should be fine if handleIntent accepts Intent or Intent?. I will confirm that.

The edge cases sit in the tab handling. When childTab is omitted, no child extra is written, and handleTargetIntent reads -1, per the comment on the factory. The rename must keep that. TabNames.getTabName has to return the same tag strings that getMainTabFragmentTag did. Otherwise fragments already in the FragmentManager after a process restore would not be found, and showTargetFragment could add duplicates. I also want requestConsent to keep checkConsent's meaning for the argument 2 and the GdprListener callbacks the activity implements. And isImeEnabled must still answer whether our keyboard is enabled, because both showActivateDialog and the activate banner in fontFragment branch on it.

A test should build the intent with a tab and no child tab and confirm key_target is set while the child tab resolves to -1. It should do the same with a child tab and confirm that value comes through. A second check should switch tabs, recreate the activity, and confirm each tab's fragment is found by its tag and not duplicated.